GameCG builds its opening cutscenes from bare numbers for image, ghost, base-background, mask and particle ids, such as 519, 94, 12 and 69. Nobody can tell from the source which asset a number means. When the asset table is regenerated or reordered, these numbers point at the wrong pictures and nothing flags it. The cutscene code should name its assets the way the rest of the game is moving to, so it reads clearly and follows the resource table. Each cutscene must look and behave exactly as it does today.

Right now initGameCG, initGameCGTwo and addFire pass hard-coded integers straight to ActorImage, GameParticleGroup and GameParticle. In initGameCG, vegImgID is five copies of 519 and ghostID is 520 and 521. The base picture is 94 and the mask is 12. In initGameCGTwo, the base is 95, there are six veg ids from 523 to 534 and six matching ghost ids, and the fire particle is 69. addFire uses particle 68. The class already implements GameConstant, so the named ids are in scope without new imports.

The cause is that these call sites were never moved onto the named constants. Other screens get the same treatment at the same time: the canvas loader, the main-menu class and the sound helper. GameCG is one of the screens left with magic numbers. The mask id 12 is shared, and elsewhere it becomes IMG_DIECENG, so I use that same name here.

I could instead add a local table or helper inside GameCG that maps the numbers to names. That would copy the generated constant table and fall out of step with it. Using the GameConstant names directly keeps a single source of truth. This is a pure renaming: no array length, ordering, position or timing changes. The comment noting that vegImg is sized from vegImgID at five entries still holds.

The main risk is pairing. In initGameCGTwo the veg and ghost arrays are parallel by index, so each constant has to land in the same slot as the number it replaces. The existing order is 534, 532, 527, 525, 530, 523 for veg and 524, 533, 528, 526, 531, 529 for ghosts. I have to check each chosen constant resolves to exactly that value: IMG_XINSHOUJIANGSHI9 for 534, IMG_XINSHOUJIANGSHI10 for 524, and so on down both arrays. The constant names are not in numeric order, so I can't trust them by pattern. IMG_ZKAIJI0 must be 94, IMG_ZKAIJI01 must be 95, and the two DATAPARTICAL names must be 69 and 68. Any mismatch would quietly swap sprites.

A useful test asserts that every constant used here equals the integer it replaces. That pins the GameConstant values, so a future regeneration that shifts ids fails loudly instead of changing the cutscene. Beyond that, running both cutscenes once and comparing them with the current behaviour would confirm the same sprites, ghost pairings, mask, and fire effects appear.